The design-system catalog module doesn't compile against the project's real packages. It imports CashoutDependencies and the Koin DSL from unresolved placeholder packages, so the app's Koin setup keeps it commented out. It should build and be registered, so that the catalog screens can be reached again.

Right now the DI file imports `cashout.CashoutDependencies` and builds its module through `koindsl.KoinModuleDsl.module`. Neither of those resolves to anything real in the project, and that is probably why the application's Koin init has `designSystemModule` commented out, both in the import and in the module list. The factory for `DesignSystemRoot` itself looks fine. It still takes `ComponentContext`, dependencies and an optional `AppDeepLink` from its parameters, so I leave its body alone. I point the imports at `com.rallara.mobile.common.cashout.presentation.CashoutDependencies` and Koin's own `org.koin.dsl.module`, and build the module with a bare `module` call instead of `KoinModuleDsl.module`. I considered keeping a thin wrapper DSL, but it adds nothing over plain Koin.

This only works if everything around it changes too. `DesignSystemRootComponentDefault` needs to take `CashoutDependencies` plus the deep link and implement `DesignSystemRoot`. The root content and the screens need their broken imports and signatures fixed. The Koin init needs the module uncommented. `DevOffersNavigator` should extend `CashoutDependencies` so the dev menu can pass itself as the parent navigator. A useful test is a Koin check that `DesignSystemRoot` resolves when given a context, dependencies and a null deep link.